Given a repository revision, we currently have no single way to find out which of its commits has already been analysed. Callers such as pre-commit uploads need an analysed commit of the revision to build on, and must also learn when none exists yet.

The revision index already knows two things. It can list the repository commits known for a revision through getKnownRepositoryCommits, whose first list holds the commits. It can also say through isProcessed whether a single commit's analysis is done, by checking the stored "processed" set. Nothing joins these, so every caller would have to walk the commits on its own. Work such as a pre-commit upload that needs an analysed base commit would repeat that loop. I will add one method that takes a revision, walks its known commits in the order that list gives, and returns the first processed one as an Optional.

An Optional lets the caller handle "nothing analysed yet" explicitly instead of getting a null. Empty covers both an unknown revision and a revision with no processed commit. I reuse isProcessed rather than reading the state once. That means the processed set is fetched for each commit. It is simpler and keeps the null handling in one place, but it is worth a second look if revisions can carry many commits. Which commit counts as "first" depends on how getKnownRepositoryCommits orders its list, so I should probably confirm that order fits the callers. A test should pin down several cases: it returns the earliest processed commit in list order and skips unprocessed ones before it, and it returns empty when no commit is processed or the revision is unknown.